The join-abroad-admin activity's Hilt base class still refers to the binding class ActivityJoinAbroadAdminBinding. The generated binding is now JoinAbroadAdminBinding, so the base no longer resolves and the build breaks. The base needs to reference the binding that now exists, and the activity must keep working.

The Hilt base JoinAbroadAdminActivityBase extends TemplateAppCompatActivityB, parameterised with ActivityJoinAbroadAdminBinding and imported from app.databinding. The generated binding is now JoinAbroadAdminBinding, probably because the layout behind it is named differently. That leaves the import and the type argument pointing at a class that no longer exists. I will switch both to JoinAbroadAdminBinding. The component-manager fields and the lazy injection logic stay as they are.

The subclass JoinAbroadAdminActivity, written in Kotlin, imports the new binding under the alias ActivityJoinAbroadAdminBinding. Its existing references therefore keep compiling without renaming every use, and the alias resolves to the same type the base now declares. This activity and others nearby are being tidied to match accessor forms, such as InfoManager.getMyCountryCode() and CenterTermManager.getInstance(), but that does not touch this file. A build that compiles the base and its subclass together, and brings the screen up with its binding inflated, is what a test should pin down.